DateUtils.convertDate builds its own date formatter when reformatting a date, instead of going through the project's shared date-reformatting helper. Date conversion should go through that one place so it behaves consistently everywhere. A date that doesn't match the source pattern should still come back unchanged.

Right now convertDate creates two SimpleDateFormat objects with Locale.ENGLISH, one to parse and one to format. It catches any Exception and returns the input unchanged. That duplicates what Utils.changeDateFormat already seems to do, so I'll delegate to that. Since the helper declares ParseException, I can narrow the catch to that. The imports then drop to just java.text.ParseException.

I still need to check changeDateFormat's locale and lenient settings. If it doesn't use Locale.ENGLISH, month names could come out differently on non-English devices. Narrowing the catch also changes behaviour. A null date, or an invalid pattern that throws IllegalArgumentException, would now escape instead of returning the input, so I should confirm callers never pass those. Tests should check that a valid date converts correctly and that a non-matching string comes back unchanged.